The executor keeps a static record of every command it has ever been handed so it can refuse repeats. That record never shrinks, so it grows without limit for the life of the JVM and pins every task object in memory. It is also unguarded, so two threads submitting the same command at the same moment can both get through. The record should stop holding tasks that nothing else uses any more, and a duplicate submission should be refused even when it races with the original.

Right now `commands` is a plain static `HashSet<Runnable>` shared by all instances and kept across stop and restart. `execute` first checks `commands.contains(command)` and later adds the command, as two unsynchronized steps. That causes two problems. Entries are never removed, so every submitted Runnable stays strongly reachable forever, which is a leak. And the check-then-add has no lock, so concurrent callers with the same command can both pass the check, and the HashSet itself can be corrupted by concurrent writes.

For the leak I want the set to hold commands weakly, so I'll build it with `Collections.newSetFromMap` over a `WeakHashMap` instead of writing my own cleanup. Lookups still go through equals and hashCode, which keeps the existing semantics. For the race, a synchronized wrapper on its own doesn't help, because contains and add are separate calls. So I'll wrap the whole body of `execute` in `synchronized (commands)`, the same monitor the synchronized set uses, which makes the check and the add one atomic step. The downside is that the submission path is serialized, including the call to super.execute, and I accept that for now. I'll update the field's doc comment to describe the new lifetime. A test should run two threads submitting the same command at once and confirm that only one is accepted. Another should check that a command nothing else references can eventually be collected. That one is probably best done with a WeakReference and repeated GC calls, because collection timing isn't guaranteed.